The report screen's filter popups (grade, class, subject) react to adapter callbacks by switching on bare numbers 0, 1 and 2. The only clue to what each number means is a comment next to it. This makes the handlers hard to read. It is also fragile: if the condition adapter ever changes how it numbers these selection types, the fragment would quietly run the wrong branch. Both the teacher-side and principal-side handlers should refer to the selection types by the names the condition adapter already defines, and the screen should behave exactly as it does now.

The fragment has two listeners for condition selection. One drives the class view, with grade, room and subject recyclers. The other drives the school view, with grade and subject recyclers. Each listener implements onSelectionCleared and onSelectionChanged, and each switches on an int `type` using literal cases among 0, 1 and 2. Choosing a grade in the class view sets classGradePosition, hides the subject column, resets classRoomAdapter's selection and sends handler message 0. Choosing a room sends message 1. Choosing a subject sets hasSelection. Clearing a grade in the class view sends message 20. The school listener follows the same pattern. In that listener, case 1 is an empty break, with a comment saying the principal flow never reaches it.

The problem is that the numbers carry their meaning only through the Chinese comments beside them. The values come from ConditionAdapter, which decides what `type` it reports for each column. The fragment just repeats those values by hand. If anyone renumbers the types in the adapter, or adds a new one, nothing ties the two classes together, and the compiler will not notice the mismatch.

ConditionAdapter already exposes TYPE_GRADE, TYPE_ROOM and TYPE_SUBJECT, so I will use those names in every case label in both listeners. I considered declaring private constants in the fragment, but that would just copy the magic numbers into a second place that could drift from the adapter. Turning the type into an enum would be cleaner in principle. It would also mean changing the listener signatures and every caller inside the adapter, which is far more than this cleanup needs. Referring to the adapter's own constants keeps one source of truth and touches only this file.

There is one thing I need to check before relying on this. Java case labels must be compile-time constants, so the adapter's fields have to be static final ints with constant initializers, not values computed at runtime. I also need to confirm their values really are 0, 1 and 2, mapped to grade, room and subject as the current comments say. Otherwise the handlers would change behaviour instead of just reading better. I will keep the comments, since they still explain what each branch does. I will leave the empty TYPE_ROOM branch in the school listener as an explicit no-op. The handler message codes (0, 1, 20) are a different numbering scheme, the fragment's own handler protocol, and I won't touch them here.

No other file should need to change, as long as the constants are already reachable from the fragment. If they are package-private and the fragment lives in another package, that would need a look. The call sites in the adapter that fire these callbacks should already be passing its own constants. If any of them pass raw literals, they are worth tidying too, but that is outside this edit.

Behaviour should not change, and a test should pin that down. Simulating a grade selection on the class listener should still make the room recycler visible, keep subjects hidden, reset the room adapter's selection to -1 and post message 0. A room selection should post message 1. Clearing the grade should post message 20. A subject selection in either listener should set hasSelection. In the school listener, a TYPE_ROOM event should do nothing. A small assertion that TYPE_GRADE, TYPE_ROOM and TYPE_SUBJECT are distinct would also catch an accidental collision between case labels early. The compiler would reject duplicate labels anyway, but the test makes the intent clear.